The job-scheduling helper in AppHelpers uses misleading local names. The value read from the "session" preference is called storedKey, as if it held a key and not a session token. The integer returned by the scheduler is called schedule, which reads like a verb. I want these names to say what they hold, so the keep-or-cancel logic and the result logging are easier to read and review. Behaviour must not change.

The method reads the "session" string from prefs and decides whether to keep or cancel the background job. The job is cancelled when the session is null or blank, the "updates" flag is off and the "news" flag is off. Later it compares the scheduler's return value against JobScheduler.RESULT_SUCCESS and picks logInfo or logMessage. The names hide this. storedKey suggests a key. That is confusing because KeyProvider.getKeyManager is called just above, so a reader may think the two are linked when the variable is only the session preference. schedule shadows the idea of the action. I'm renaming them to session and scheduleResult. I could add comments instead, but the existing comments already explain the intent, and a clearer name removes the need to cross-reference them.

This is a pure local rename. Every use of each variable inside the method has to change together: the null and blank check, the equality test, and both describeScheduleResult calls. No field, preference key, job id or public signature changes. A sibling producer has a similar generic name, linkedHashMap, which I'll rename to sectionFlags in the same pass. Tests should confirm that cancellation still happens for a null, empty or blank session with both flags off. They should also confirm that success and failure results still go to logInfo and logMessage respectively.